In the play screen, the speed and score button labels compute their font scale with an `(int)` cast on `Gdx.graphics.getWidth()`. The cast does nothing, because the width is already an integer, and it reads as if the code depends on it. Please remove the cast and keep the current font scaling exactly as it is.

Both `speedButton` and `scoreButton` call `setFontScale(Math.max(1, (int) Gdx.graphics.getWidth() / 650))`. The `(int)` cast applies only to `getWidth()`, which already returns an int. So it has no effect. The whole-step scaling comes from the integer division by 650, as the comment above notes. The cast still suggests that someone intended a conversion, and it invites misreadings about when the rounding happens.

I'm removing the cast in both places and leaving everything else alone. The result is the same for every width. It is 1 up to 1299 (1080 gives 1) and 2 from 1300 to 1949, as the comment says, and `Math.max` still sets the floor of 1. Dividing by 650f would give smooth scaling, but that changes behaviour, so it isn't part of this change. The button sizes, colours and positions stay as they are. A quick check that a label's font scale is 1 at widths 1080 and 1299 and 2 at 1300 pins the behaviour down.